The Bluetooth helper misbehaves after it has been released and in its device lists. When the helper is released and requested again, device events stop arriving because the receiver never gets registered a second time. The paired list can show the same BGAN terminal more than once. Non-BGAN bonded devices show up during discovery and in bond-change handling. A connected device is never reported as connected; it always shows as paired. The app should list only BGAN devices, each once. It should report connection status correctly and keep working after a release-and-reacquire cycle.

`releaseInstance` stops the connection, cancels discovery and unregisters the receiver, but its own comment says `_instance` stays set. The next `getInstance` therefore probably returns the old object without going back through the setup that registers the receiver. After one release the helper is deaf to discovery, bond and connection broadcasts. The simplest fix is to null `_instance` at the end of `releaseInstance`, after the unregister that is wrapped in the `IllegalArgumentException` catch. Then the next `getInstance` builds a fresh instance and registers again. Re-registering inside `getInstance` on a kept instance is the other option, but it would mean tracking registration state by hand. Clearing the singleton matches what release ought to mean. I still need to check that nothing holds a stale reference and expects it to be the live helper.

The BGAN filter is applied unevenly. The loop over `pairedDevices` checks the name for "BGAN" but not whether the device is already in `mPairedDevicesArrayAdapter`, so loading the paired list again stacks duplicates. The discovery branch for bonded devices does the opposite: it checks `contains` but not the name, so any bonded phone or headset is added and announced as available. The bond-state handler moves every device between `mNewDevicesArrayAdapter` and `mPairedDevicesArrayAdapter` whatever its name. I'll make each path require a name containing "BGAN" and no duplicate in the target list. In discovery and bond-state handling, `getName()` can be null for devices that haven't reported a name yet, so those checks test for null before calling `contains`.

For bond changes, I'm adding the name condition to both the BOND_BONDED branch and the BOND_NONE branch. A non-BGAN device then matches neither branch, so it doesn't touch the lists and doesn't emit the "paired" event text. The existing `contains` checks that keep a device in at most one list stay as they are.

The connection-state bug is a type mismatch. `EXTRA_CONNECTION_STATE` carries an int, but the code reads it with `getStringExtra` and compares it to "Connected". That string is always null, so every update falls through to the paired label. I'll read it with `getIntExtra` and compare against `BluetoothAdapter.STATE_CONNECTED`. The default is `STATE_DISCONNECTED`, so a missing extra still shows as paired, which is the same outcome as today for that case.

Tests should pin down each part. Releasing and then getting the instance again should give a new object that receives broadcasts. Loading the bonded list twice should leave each BGAN device listed once. A bonded non-BGAN device found in discovery should not be added or announced. A device with a null name should cause no crash in discovery or bond handling. A bond change on a non-BGAN device should leave both lists unchanged. A connection-state intent carrying `STATE_CONNECTED` should produce the connected label, and any other value should produce the paired label.